The PDF417 and UPC writers in this package use their own opaque interface, format, hint, exception and matrix types instead of zxing's. Anyone who already has zxing `EncodeHintType` hints has to translate them, rebuild PDF417 dimensions by hand and convert the result before comparing it with zxing's output. The writers also cannot be used anywhere a zxing `Writer` is expected. I want these writers to take and return zxing's public types directly, so the same hints map works for both implementations. The output must stay bit-for-bit identical to zxing's.

Today `PDF417Writer` implements an interface called `xv` whose single method `a` takes an `xp` format, a `Map<xr, ?>` of hints and throws `xw`, returning a `yg` matrix. The names are unclear, but their roles are plain from use. `xp` is the barcode format, `xr` the hint key and `zy` the PDF417 dimensions. `zz` wraps zxing's `PDF417` and catches its `WriterException` only to rethrow it as `xw`. `yg` is a bit matrix with `a()` to clear, `c()` for height and `b(x, y)` to set a module. The comparison test has to call `xr.toZxing` on the hints and rebuild a zxing `Dimensions` from `zy`'s accessors. It also calls `.toZxing()` on our result before it can `assertEquals` against zxing's writer.

That translation layer is what I want gone. The encoder underneath already delegates to zxing, so the parallel types only add conversions and a place for them to drift. I will make `PDF417Writer` implement `com.google.zxing.Writer` and work in `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix`. I will rename the encoder wrapper to `PDF417Encoder`, with setters named like zxing's `PDF417`. Its `generateBarcodeLogic` should now declare `WriterException` and stop wrapping it. The obvious alternative is to keep `xv` and add adapter methods at the edges, as `toZxing` already does. That keeps exactly the duplication the test has to work around, so I am choosing the interface swap instead.

Implementing `Writer` means supplying both `encode` overloads. The four-argument one just forwards with `null` hints, and the existing `hints != null` guard already covers that case. The dimensions hint needs care because of argument order. The old code called `encoder.a(dimensions.b(), dimensions.a(), dimensions.d(), dimensions.c())`, and the test mapped `zy`'s `a, b, c, d` onto zxing's `Dimensions` constructor in that order. So the encoder receives max cols, min cols, max rows, min rows, and with zxing's `Dimensions` that becomes `getMaxCols, getMinCols, getMaxRows, getMinRows`. Compaction is still read through `toString()` and `Compaction.valueOf`, which accepts any value whose name matches. Margin, error correction and character set are parsed from `toString()` as before. The rendering logic stays as it is, including the rotation check, scaling, bottom-up row writing and the 1×4 base aspect. Only the matrix calls become `clear`, `getHeight` and `set`.

This cannot land alone. `UPCAWriter`, `UPCEWriter` and probably the other writers implementing `xv` or extending `UPCBaseWriter` have to move to the same types together. Otherwise `UPCEWriter`'s `super.encode` and `UPCAWriter`'s delegation to an EAN-13 writer would not compile. `UPCAWriter` can delegate to zxing's own `EAN13Writer`. Anything else that calls `a(...)` on these writers, or catches `xw` from them, probably needs updating too, so I will search for the remaining users of `xv`, `xr`, `xp`, `yg` and `zz`. I will also check whether the `toZxing` helpers become dead code.

Some edge cases need watching. A `null` hints map must behave like an empty one. A `Dimensions` hint must reach the encoder in the order described above. Compaction has to resolve whether the hint carries the local enum or zxing's. Exceptions from `generateBarcodeLogic`, such as content that does not fit the requested dimensions, now surface as zxing's `WriterException` without wrapping. Callers catching the old exception type must be adjusted.

The test can now pass one `EnumMap<EncodeHintType, Object>` to both our writer and zxing's `PDF417Writer` and assert equal `BitMatrix` results. It should cover empty hints at zero size, wider-than-tall and taller-than-wide sizes, and fixed `Dimensions(5, 5, 3, 90)` with margin 0. In that last case it should assert a width of `17 * (5 + 4) + 1` and a height divisible by 4. It should also show that margin, error correction, compact mode and byte compaction each change the output, and that a UTF-8 character set encodes non-ASCII text identically to zxing's writer.